Selecting a PDF to load pages from doesn't work: the job never actually decrypts the document, so the success path that reads the decrypted pages never gets real data. Loaded crop points should reach the UI reliably, and error events shouldn't be silently dropped.

Right now the withContext(Dispatchers.IO) block in LoadSelectedImagesJob just constructs PdfDecryptor(cacheStore, uri, path) and returns the object itself. The when then matches that against SuccessResult and ErrorResult, and the decryptor is probably neither. So no decryption runs and neither branch fires as intended. The fix is to call decrypt() on the instance so the block yields the result. I'll check PdfDecryptor to confirm decrypt() is the method that returns SuccessResult or ErrorResult.

Two related issues are on the same paths. In the success branch, mutableFilter.value is assigned directly, and that throws if this code isn't running on the main thread. postValue is safe from any thread, so I'll use that. In the error branch, trySend on pagingSource can drop the ErrorEvent when the channel is full. The loading branch already uses a suspending send, so I'll do the same here to wait instead of losing the message.

A test should feed a URI through the job and check three things:
- a decrypted page list reaches mutableFilter;
- an ErrorResult produces exactly one ErrorEvent carrying result.message;
- the empty or invalid case emits LoadingEvent(false).